The scrolling text view misbehaves when its size changes while the marquee is already animating. An old animation or pending loop keeps running from a stale offset and direction against the new overflow width. The default text colour fallback is also wrong. Resizing should restart scrolling cleanly from the start.

When onSizeChanged fires, it recomputes overWidth from the paint's measured text width minus w and calls scheduleLoop. Nothing stops the work already in flight. A running animator keeps driving textOffsetX toward the old extent, a posted loopRunnable can fire on top of the new schedule, and reverse and textOffsetX keep their mid-scroll values. After a resize the text can be stuck partway or scroll the wrong way. My fix is to reset state before measuring: cancel the animator if it is running, remove loopRunnable callbacks, set reverse to false, and set textOffsetX to 0. I reset everything rather than trying to rescale the current offset, because a fresh start is simpler and always consistent with the new overWidth.

Separately, getColorForState is given android.R.color.white, which is a resource id and not a colour, so the fallback would be a meaningless ARGB value. Color.WHITE is the intended default.

A test should resize the view mid-animation. It should then check that the offset returns to zero and that only one loop is scheduled.